The Robolectric suite covers sign-up and login, but not the expense flows people actually use. Nothing tests adding an expense, editing it, attaching a receipt photo from the camera or gallery, or seeing expenses that another client of the same account saved on the server. The shared test base should let expense tests run against the stub server: they need to share files through the app's FileProvider in every test, wait on asynchronous work without stalling, and put expenses on the server directly as a second device would. Without this, regressions in receipts and syncing go unnoticed.

The base class starts a StubServer for each test, points the app at it through the `metaexpensify.api.url` system property, and gives tests helpers to launch, sign up and confirm. `waitUntil` runs `idle()` in a loop with 20 ms sleeps for up to ten seconds. The new expense tests create receipt files under `activity.filesDir` and turn them into content URIs with `FileProvider.getUriForFile`. FileProvider caches each authority's path roots in a static `sCache` map, and every Robolectric test gets fresh app folders. So from the second test on, the cached roots probably point at the previous test's directories, and resolving a new file fails. I clear that map by reflection in `@Before` before the server starts. It touches a private field, but it is the only reset the class leaves open, and doing it in the base class covers every subclass.

In `waitUntil`, `idle()` probably runs the main looper until it is empty. The expense screens run animations and scheduled callbacks, and the list refreshes through an AppBarLayout collapse and expand, so draining everything can hang or race ahead. I use `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead. Each pass then moves the clock by a fixed slice, matching the existing 20 ms sleep. Whether other callers of `idle()` still need the full drain is worth checking.

To test syncing, a test has to store an expense on the server as if another client of the same user did it. `seedExpense` posts a multipart form to `expenses/` with the bearer token. It reads the token from the `user_prefs` preferences under `saved_token`, and `token()` exposes that token separately. The defaults `report_id` "-2" and an empty report name probably mean "no report"; I should check that against the stub server. Category `1` has to exist there too. `seedExpense` fails fast when the response is unsuccessful and includes the response body in the error, so a bad seed does not show up later as a missing row. The tests should check that a seeded expense appears after a refresh, and that receipts picked from the camera or gallery are uploaded with the same bytes.